The audio-underrun diagnostic message gets built through an opaque string-concatenation helper. That hides what the message contains and ties this small closure to an unclear utility. The message should be built in plain, readable form, with the same text and fields as today: tag, url, buffer size and time since last feed.

Right now AudioUnderrunMessage.invoke calls StringHelpers.concatToBuilder with the prefix, the player's tag, ", url=", latestUrl and ", bufferSizeMs=". It then appends bufferSizeMs and elapsedSinceFeedMs to the builder it gets back. What concatToBuilder does inside is unclear from its name alone. The player code around this is being moved onto readable media3 and Kotlin idioms: named builder setters, real property names, and an inline lambda for the did-not-progress message. This closure should follow. I'll write it as a plain StringBuilder chain, appending each piece in the same order.

The edge case is nulls. latestUrl or tag may be null. StringBuilder.append writes "null" for a null reference, and I should check that the helper did the same, so the message text stays identical. Since ExoAudioPlayer is changing, I also need to confirm tag and latestUrl are still reachable from this class. A test should build the message with known values, including a null url, and assert the exact string.